The search history and click-tracking code in SelectActivity builds its parameter maps with an unclear map type named b.f.a_2. Many other screens do the same. These maps should use the standard AndroidX ArrayMap so the code is readable and maintainable, with behaviour unchanged.

When a non-empty keyword is entered, SelectActivity saves it to HistoryDb. It also builds two String-to-Object maps. One holds "title" and goes to insertRecord. The other holds "ClickType" "11", "KeyWord" and "isSelcet" true. Both are created as b.f.a_2, a type whose meaning is unclear. The code only calls put on them, so androidx.collection.ArrayMap is probably a drop-in replacement: it is a small map suited to a handful of keys. I'm writing the fully qualified name at each site rather than adding imports. That keeps each edit local and avoids clashes with other short names.

The same swap is needed wherever b.f.a_2 is used as a params map. That includes ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, RemainderPayActivity (declared as Map), the item-touch listeners and HomeFrament. I still need to check that the receiving methods, such as insertRecord and startActivityWithParams, accept a plain Map or an ArrayMap. A test should confirm that the history record and the click data still carry the same keys and values.